The EOCD parsing in CentralDirectory relies on bare numbers for the record size, signature and field offsets. ZipUtils and ChannelCommentCodec have the same problem. A reader can't tell what 22, 10, 12, 16 or 0x06054b50 mean without looking up the ZIP spec. These should read as named, standard ZIP layout values, with parsing behaviour unchanged.

Right now CentralDirectory.parse sets the buffer to little-endian. It rejects anything shorter than 22 bytes or not starting with 0x06054b50. It then reads the unsigned entry count at offset 10, the directory size at 12 and the offset at 16, all relative to the buffer's position. These numbers are correct, but they are unexplained. The same 22 and 20 also appear in the EOCD search in ZipUtils and in the comment copying in ChannelCommentCodec. I could define private constants in this class. However, java.util.zip.ZipFile already inherits ENDHDR, ENDSIG, ENDTOT, ENDSIZ, ENDOFF and ENDCOM from ZipConstants. Using those keeps every file on one well-known vocabulary and avoids a second definition that could drift.

ENDTOT is the total-entries field at 10, which is what the code reads today. I'm not switching to ENDSUB at 8. The & 0xffff masking stays. The other two files get the same treatment so no literal 22 or 20 is left behind. A test should parse a minimal EOCD, with and without a comment, and check that entryCount, centralDirSize and centralDirOffset are unchanged. It should also check that a 21-byte or wrong-signature buffer still throws ZipException.